When the sales qualification lookup fails, or its response can't be parsed, the result screen shows nothing useful. A record whose active status is null also leaves its whole row blank. Failures should show the "no result" view and hide the spinner. A null status should only blank the status cell.

In the query callback, the catch block only prints the stack trace, and onFailure only calls super. Neither hides the table or shows ll_notresult. onFailure also doesn't dismiss HSHud, so a network failure probably leaves the loading hud spinning over an empty table. Both paths should hide tableview and show ll_notresult. onFailure also needs HSHud.dismiss(). Whether the catch path has already dismissed the hud earlier in the success handler still needs a look.

In the row binding, status.equals("0") throws on a null isActive before any setText runs. The existing comment admits this leaves all four rows blank. Flipping the comparisons to "0".equals(status) and "1".equals(status) makes null fall through to an empty label, like any other unknown value, so the other cells fill in. I'll update the comment to say null is included. Tests should check that a null isActive still shows the company number, that a failed request shows the empty-result view, and that the hud goes away.